The class timetable week shows lessons that don't belong to it, or at least nothing checks that it doesn't. It should show only the first major's lessons at start, then switch to another major's lessons when that major is tapped. It should also leave out lessons from weeks of the term other than the current one.

The existing curriculum tests open a class's week through classTimetable() and check which entries are visible, such as the teacher_entry being GONE. Nothing yet checks which lessons make up that week. A class with several majors, or lessons limited to a range of term weeks, could therefore show everything at once and no test would notice. I want one test that fixes the expected behaviour. At start only the first major's lessons appear, so 历史方向's "张伟\n英语" must be absent. A lesson that runs only in weeks 1-4, "陈静\n数学", must also be absent from this week.

After tapping "历史方向", I wait for "张伟\n英语" with awaitShown rather than asserting at once, because switching majors probably reloads asynchronously. The screen itself may also need changes for this to hold, since majors and the term week are probably part of the timetable request. The test fixtures need data with two majors and a lesson limited to weeks 1-4, and that still needs a look.